When a lava bucket is burnt as fuel in the combustion generator, the bucket disappears entirely. A vanilla furnace gives the empty bucket back, so players lose a bucket every time. A burnt fuel item that has a crafting remainder, such as a lava bucket, should leave that remainder in the generator's fuel slot.

When GeneratorBlockEntity starts a new burn, it records burnTimeTotal and then always calls fuel.extractItem(0, 1, false). That removes one item and ignores whatever the item leaves behind when used, so a lava bucket is consumed outright. My fix is to check stack.hasCraftingRemainingItem(). When the slot holds exactly one item, I replace the slot contents with getCraftingRemainingItem() through setStackInSlot. Otherwise I keep the existing extraction. The single-item condition matters because a stack larger than one with a remainder has no free place for it in this one-slot handler. Leaving that case on the old extraction path avoids overwriting the rest of the stack. Ordinary fuels like coal behave as before.

The test should place a second generator, insert a lava bucket and tick. It should check that the fuel slot then holds exactly one minecraft:bucket. The existing assertions stay in place, so the coal generator still shows Count:7b and the electrolyzer still receives energy.